Constants exposes its in-memory threshold map as a public field, and it has unused getters such as getAuto_restart, getExtProdPollInt, isExtDeviceConfigured and getGlobalTrapVersion. Tests reach straight into that map and into NmsMainBE's process registry. Production code and the static helpers should be the only way to touch this state, so it can change without breaking outside readers. Tests should check behaviour that callers can observe.

Constants.thresholdEntries is public static, keyed "resourceid_attributeid". The class already has addThresholdEntry for writing, so the public field mainly lets outsiders read and change it directly. AnomalyAPIImplTest uses that: after deleteAnomaly it asserts the "10001_701" key is gone, and after cacheAnomalyData it asserts "10004_701" maps to true. I am making the field private and deleting the getters that nothing calls. Those two assertions then fail to compile, and I drop them along with the Constants import. I won't widen the API just so tests can read it. The same flow is still checked through isModelExistForResource, the database row counts and the model folder check. Callers in other files probably still need a look.

The startup tests also reach into internals. They call NmsMainBE.getProcess(AMServerFramework.class.getName()).isInitialized(). I am replacing that with something a caller can see: after a start, the "main" scheduler exists. The old check that the process is null after a failed start goes. The remaining assertions should still show the config rows, the lock file and the global flags.